When the phone pauses the app (an incoming call, for example) and then resumes it, the code-entry screen gets replaced and the digits already typed are lost. On resume the user should come back to the same entry form with their input still in it.

Right now LEDBanner.startApp() does the whole startup every time it is called: it builds a SplashScreen and goes through the launch sequence again. The MIDlet lifecycle calls startApp() again after pauseApp(), so a resume looks like a cold start. Any form on screen, including the code entry with its half-typed text, gets thrown away. The simplest fix is to notice that startup has already happened and return early. codeDialog is set during the first start, so a non-null codeDialog is a good marker for a resume. Tracking the current Displayable separately would be more bookkeeping than this needs, because the Display keeps showing whatever was current when the app paused.

The test in CodeCheckTest should follow a real pause. Start the phone, type "123" into the entry field, then call pauseApp() and startApp() through MIDletBridge.getMIDletAccess. Wait briefly so any splash timer would have had a chance to fire. Then assert that the same Form instance is still current. Because it is the same form, the typed text is still in it.